The app history data manager no longer builds against the play history builder, which has moved to another package and now takes differently named constructor arguments and a different way of being run. History loading should work again and return the same results as before for a given time range.

Both history-loading paths in AppsHistoryDataManagerImpl switch to Dispatchers.IO, create a PlayHistoryBuilder with the manager itself plus the named arguments timeRange and appListMode = true, and then run it through operator invoke with builder(). The builder now lives in a different package, so an import for it has to be added. Its constructor parameters are now called ids and gamesOnlyInitial, so the named arguments no longer resolve, and it is run through an explicit build() call. I keep named arguments rather than switching to positional ones so that each call site still says what it passes.

The mapping still needs a look. The name ids does not obviously describe a time range, so I should check that its type really accepts timeRange. I should also confirm that gamesOnlyInitial = true means the same thing appListMode = true used to mean, because if the meaning has flipped, the history list will filter silently and differently. The comment saying the package list is read on the caller's dispatcher before the IO block stays true. Other callers of the builder probably need the same update. A test should check that both methods return the same history entries as before for a fixed time range.